The personal info setting screen's clear control (clearBtn) is declared as an image in its view binding. The layout now makes that control a text view, as it does for several other icon controls in the app. The binding has to match the layout, or lookups and code that use clearBtn as text will fail or not compile.

The binding class for the personal info setting screen types clearBtn as ImageView. That type shows up in three places: the public field, the private constructor parameter, and the local variable in the bind method's missingId block, where ViewBindings.findChildViewById resolves R.id.clearBtn. If the layout defines clearBtn as a TextView, the binding no longer describes the view it resolves. Callers also cannot treat clearBtn as text, for example to set an icon-font glyph or a label. The same ImageView-to-TextView move is happening in other bindings: calendarPic, addPic, closeBtn, calendar and delete.

The fix is to change all three declarations to TextView. After that nothing in this class uses ImageView, so the android.widget.ImageView import also goes. The null check and the missingId error path stay the same. I still need to look at the activity code that uses binding.clearBtn. Calls that only exist on ImageView, such as setImageResource, will stop compiling and must switch to text or a compound drawable. A useful test inflates the layout, binds it, and checks that clearBtn is a non-null TextView that still clears the input when clicked.